First-day ad value tiers are computed from the ad's `revenue` field. The ad paid-info model now carries the amount as `value`, and the tier reporting has to read that field. Otherwise the cumulative first-day total and the per-tier thresholds are out of step with the model and the events no longer fire correctly.

In `reportFirstDayValueTiers`, the running first-day total is stored in MMKV under a key built from "BI:firstDayValueTotal:" plus the event suffix. Each impression adds `adValue.revenue` to it. Further down, a per-impression `revenue` local is also taken from `adValue.revenue` and compared against the inner thresholds of the nested `LinkedHashMap`. The `AdPaidInfo` field holding the amount is being renamed to `value`, so both reads have to switch to `adValue.value`. Only the field name changes; the arithmetic, the MMKV key and the ascending-key loop that stops at the first threshold above the total stay as they are. The local variable can keep the name `revenue`.

I also need to check every other reader and writer of `AdPaidInfo` in the project, along with whatever builds it from the SDK callback, so that none still refers to the old field. A test should feed a known `value` through the method twice and check two things: the persisted total equals the sum, and the expected tier event fires once the total crosses the threshold.